Several check-in queries in the check-ins database return wrong results or crash. An insert that is silently ignored because of a conflict is still reported as successful. A type-filtered query with an empty type list builds an empty "AND ()" clause, which is malformed SQL. Filtering out "consumedcalories" can throw a ConcurrentModificationException, and it also changes the caller's list. Duplicate types or tags in a list produce malformed OR chains. The exclusion query returns only the types it is meant to exclude. All of these should behave correctly so that sync and statistics data can be trusted.

The insert path calls insertWithOnConflict with CONFLICT_IGNORE and treats `insertId != 0` as success. SQLite's Android wrapper returns -1 when a row is not inserted, which includes an ignored conflict. Real row ids start at 1, so the current check is true for every result and never reports a failure. I am changing the comparison to `!= -1`. That matches the documented sentinel and lets callers tell an ignored duplicate apart from a real insert.

In the type-filtered query, the where clause always opens " AND (" after the deleted check and always closes ")" afterward, even when `types` is empty. The result is "deleted = 0 AND ()", which SQLite rejects. I am moving both the opening and closing parentheses inside the non-empty branch so an empty list just means "no type restriction". The OR separator uses `types.indexOf(type) < types.size() - 1`. With duplicates, indexOf returns the first match, so a duplicate in the last position still gets a trailing " OR ", which breaks the SQL. An index-based loop fixes this. The tags loop further down has the same indexOf pattern, and I am fixing it the same way.

The subtype-aware query removes "consumedcalories" inside a for-each over the list it is iterating. That can throw ConcurrentModificationException, and it compares strings with `==`, so it probably never matches in the first place. It also edits the caller's list. I am copying the list into a new ArrayList and calling removeAll with a singleton, which uses equals and leaves the caller's data alone. If the list becomes empty after that, " AND ()" would appear again. Dropping the clause entirely would be wrong here, because the caller asked only for consumedcalories, which this query must not return. So I am writing a literal 0 inside the parentheses, and the query matches nothing. The subtype guard `subtypes.size() != i` only stops at exactly index equals size. When there are fewer subtypes than types, any later index calls get past the end and throws. Changing it to `i < subtypes.size()` covers that case.

The exclusion query builds `type IN (...)` from `typesToExclude`, which is the opposite of what the name says. It needs to be NOT IN. The rest of that builder, such as how it strips the trailing comma, I keep as it is.

Tests should cover these cases. Inserting a conflicting row reports false. Querying with an empty type list succeeds and returns every non-deleted row. Duplicate types or tags produce valid SQL. A types list of only "consumedcalories" returns nothing and leaves the caller's list unchanged. More types than subtypes does not throw. The exclusion query leaves out the listed types and returns the others.